The HongMi title header helper accepts a custom back handler and a right-button handler, but every caller passes neither. The back button should simply close the current page, and the helper should stop managing the right-hand button at all. The documentation should describe what it actually does, so future readers aren't misled about features nobody relies on.

Right now setTitle inflates hongmi_header, sets the title text, and wires hongmi_header_back to backListener if one is given, otherwise to an anonymous listener that calls activity.finish(). It also looks up hongmi_header_rightbtn, hides it when rightListener is null, shows it otherwise, and attaches rightListener. As far as I can tell every call site passes null for both, so the back button always finishes the activity and the right button is always hidden. The branching is dead weight. I'll always attach the finish listener and drop the right-button lookup entirely, then rewrite the Javadoc to say back closes the page and that callers pass both listeners as null.

I'm keeping the method signature so no call sites have to change, even though the two listener parameters become unused. Removing them would be cleaner, but it touches every caller. One thing to be careful about: once I stop calling setVisibility(View.GONE), the right button's visibility comes purely from hongmi_header's default. I still need to check that layout and confirm the button starts hidden or is absent; otherwise a stray button could appear. A check should pin down that tapping back finishes the activity and that no right button is visible.